A `#layer show` run while skipping, or with no animation time (for example one replayed from the `#delay` queue), does not end with the layer at its target position, so it is missing or misplaced on screen. Such a show should land exactly where an animated one would. The `fall` transition should also visibly drop the layer in from above instead of behaving like `fade`.

Today, in the `#layer show` branch, when `avg.isSkip()` is true or `eleps` is 0, I zero `wtime` and skip the `setLayer` call entirely. I still call `setLayerAnimationMove` and `setLayerAnimationOpacity`, but they act on a layer this command never placed, so the show has no visible result. The fix is to always place the layer at target plus the `ShowLayerMap` offset and let the move with `wtime` 0 settle it. For that, `TCanvasDelta.setLayerAnimationMove` needs a zero-span path. With span 0 it should shift the layer's position directly through `setXY` instead of starting a timed `setMoveOffset` animation. `TImageDelta.setXY` also compares `tCurrent.origin.y` where it should compare `tStatus.origin.y`, so a y-only move may not set `renewFlag`. I fix that at the same time.

I am giving `fall` a real start offset of (0, -300) and updating the doc comment, which currently claims `fall` moves nothing. A test should check that a show replayed from the delay queue, or run while skipping, ends at the same column as an animated one. Because a repaint now waits on invalidation, the test should draw only frames marked dirty.